The race-settings field named `startTime` actually holds the elapsed race time as "H:mm:ss" (for example "1:05:30"), not when the race started. The name misleads readers and sits oddly beside `startDate` and `finishTime`. Rename it so its meaning is clear everywhere it is read or written.

In `EventSettings`, `startTime` is an "H:mm:ss" string. `RaceTrackActivity` fills it from the elapsed milliseconds when a race stops, and `getDurationSeconds` parses it. `ResultCsv` writes and reads it as the race time. The statistics screens show it as the total or elapsed time. The javadoc of `getDurationSeconds` already calls it "the race time". Only the name is wrong. The honest fix is to rename the field to `raceTime` without changing its type or format. Adding a second field and keeping the old one would leave two names for one value.

Every reader and writer has to follow: the two parse blocks in `EventSettings`, whose local `startTimeString` should also become `raceTimeString`, the javadoc, `ResultCsv`'s read and write paths, `RaceTrackActivity`, and both statistics views. The tests that set the field and assert on it need the same rename. They should still check that "1:05:30" survives a CSV write and read with a punched control but no start date, and that `getTimeDiffText` gives "0:05:30" against a score limit of 60 in the Adelaide time zone.